The test helper that waits for a condition while driving the Robolectric main looper stalls when a screen contains a Gallery that is being flung. The fling reposts itself immediately, so each wait step never returns, and tests using this helper hang or time out. Waiting must keep making progress, advance simulated time, and still notice when the condition becomes true.

Right now waitFor calls idleFor with a 100 ms duration on the main looper's shadow on every pass. idleFor runs everything due in that window, including tasks a running task posts for "now". A Gallery fling keeps rescheduling itself without delay. The looper never drains, so one idleFor call never returns, the wall-clock timeout is never checked again, and condition.call() never runs.

I'll drive the looper by hand. Each pass fixes a target 100 ms ahead of SystemClock.uptimeMillis(). It then calls getNextScheduledTaskTime and runs one task with runOneTask while the next task is due at or before that target. A zero duration means nothing is queued. I stop after 500 tasks no matter what, so a task that keeps reposting cannot hold the loop. Afterwards, if uptime is still short of the target, I move it forward with ShadowSystemClock.advanceBy. That way simulated time advances even when the cap was hit, and the fling's own time-based logic can finish. I have to check whether running tasks already pushed the clock past the target, so I only advance when step is still ahead. This needs imports for SystemClock and ShadowSystemClock. A test should open a screen with a Gallery, fling it, and check that waitFor returns true for a condition that holds afterwards, not hanging.